When renaming a file and picking a name that is already taken, the rename dialog's text field is hard to read. Its text colour does not stand out from the dialog's background. The typed name should be clearly legible against the dialog itself.

Today `fayalaccess` builds the rename dialog and inflates `lay_edittext` with the activity's own `getLayoutInflater()`. The `EditText` therefore takes its text colour from the activity theme, while the dialog is drawn with its own, probably light, dialog theme. The result is text whose colour sits too close to the dialog's background. The fix is to inflate through `LayoutInflater.from(builder.getContext())`, so the field is themed the same way as the dialog around it. I prefer that to hard-coding a text colour on the field, because a fixed colour would break again if the dialog theme changed.

In `FileAccessTest`, the taken-name path already gets hold of the `AlertDialog`, so I check contrast there. I resolve `colorBackgroundFloating` from the dialog context's theme and read the current text colour of `playlist_name`. Then I assert that the difference between their `Color.luminance` values is greater than 0.5. The assertion runs before the field's text is set.